The offline selfie list adapter is hard to read because the message being shown or acted on is held in a variable named `t`. The same one-letter name appears in `getView`, in each click listener and in the privacy popup helper, so a reader has to keep tracing back to see that it is always a `MessageBean`. I want that name to say what it holds, to match the naming cleanup being done in other screens. Nothing should change for users: the list, image viewer, delete and privacy actions must behave exactly as they do now.

Right now `getView` fetches the row's `MessageBean` into a final local called `t`. When the message type is "1", it uses `t` to fill the id, the category (with a leading "#"), the message text, the image and the privacy button. Each click listener (category, image, delete) then calls `getItem(position)` again into its own local, also named `t`. `callPopup` takes its `MessageBean` parameter as `t` and reads it in the OK button's listener. Calling everything `t` tells the reader nothing and hides how the outer variable relates to the ones inside the listeners.

This is only a naming problem. The logic is fine, so I will rename and nothing more. I am choosing `item` because the value comes from `getItem(position)`, and the name reads naturally in every place it is used. A domain name like `message` or `selfie` would also work, but `message` would be easy to confuse with the `messaggio` field and its getter, which are used on the same lines. The other files in this cleanup also swap vague names for descriptive ones, so this fits with them.

The shadowing structure must stay exactly as it is. The listener bodies declare their own local, which shadows the outer final variable of the same name. Java allows this inside an anonymous class's method, and it already happens with `t`. If I renamed only the listener locals' declarations, the listeners would start capturing the outer one instead of their fresh lookup. That would quietly change which object they read if the adapter's data moved. So the outer declaration, every listener local and every use inside them all get the same new name together. The same applies in the delete dialog: its positive-button handler must keep using the final local from the delete listener, for both `delSelfieOffline` and building the image `File` path. In `callPopup`, the parameter and its uses in `setSelection`, the privacy comparison and `setPrivacySelfieOffline` all change together. The parameter has to stay `final` because the OK button's anonymous listener captures it.

I will leave everything else alone: the intent extra keys "id", "url", "cat", "msg" and "pri", the target `ImageTouchMySelfieOfflineActivity`, the database calls, and the `dirImagePath + "home" + File.separator` path. The category listener currently fetches the item and does nothing with it. I am only renaming its local, not changing what it does, since that would be outside the scope of this task. I also need to check that `callPopup`'s callers pass arguments by position. They probably do, so renaming the parameter should not affect them.

The other files in this cleanup follow the same pattern, such as `imageBase64`, `popupOkButton` and `sharedImageUri` in nearby activities. Each is local to its own file, so nothing here depends on them. Before finishing, I will search this file for any remaining bare `t.` references, so no use of the old name is left behind to fail compilation.

There is no new behaviour to test. The checks are that the file compiles, and that a quick manual pass through the offline selfie list works the same as before. Rows of type "1" should show the same fields. Tapping the image should open the viewer with the same five extras. Delete should still remove both the database row and the file under the home folder. Changing privacy in the popup should still update the database and the button. If there are any adapter tests, they should keep passing unchanged.